When a no-search-result item is bound without an entry, it keeps the previous text, yet tapping it still fires a click handler built with a null entry. A view recycled from an earlier item can therefore act on missing data. Taps on an item with no entry should do nothing.

Right now the bind code casts the data to NoSearchResult and reads its entry. If the entry is non-null, it sets the title as a CO10-coloured spannable on descView. After that, whether or not there is an entry, it always attaches a new NoSearchClickListener(this, entry). When the entry is null, the listener therefore holds null, and the view still shows text left over from a previous bind. A tap then reaches a handler with no data, which probably fails or does the wrong thing.

I'll move the listener assignment inside the non-null branch and clear the listener with null in the else branch. I considered null-checking inside NoSearchClickListener, but that would keep the view clickable with nothing behind it. Clearing the listener on recycled views also drops the listener from an earlier bind. One thing to note: setting a null listener probably leaves the view marked clickable, so it may still show press feedback. The comment above the branch needs updating to match. A test should bind an entry and then bind null data on the same view, and check that no listener fires.